The success code 1001 is hard-coded in the response check of the identity verification screen, and also across many other activities. Every check should compare against one shared definition instead. That keeps the meaning clear and lets the value change in a single place if the server changes it.

In AuthenticationActivity, the identity-verification callback checks whether rbResponse.code equals the literal 1001. Only then does it parse the decrypted body as ResultEntity and require getSuccess() to be "true" before it shows the success toast and posts a MessageEvent. Other activities repeat the same literal, and the appointment, assessment and attendance screens are moving to a shared Constants.SUCCESS from the config package. I'll import that class here and compare against Constants.SUCCESS.

This is only a rename of the literal. It works only if Constants.SUCCESS is defined as 1001, so I still need to confirm that value in the config class. The nested "true" check on the decrypted body stays as it is. The comment next to the check still names 1001, which is accurate but a little redundant. Any test should pin down that a 1001 response with a success body still leads to the toast and the event, and that any other code does not.